The web screen's JavaScript bridge lives in a standalone class oddly named `HhcsWebActivity$JavaScriptInterface`, which the activity and its test both reference directly. It should become a proper nested class of the activity, so the code reads naturally and the test keeps checking that the page's log-in button sends guests to the log-in screen.

Today `HhcsWebActivity` registers a `HhcsWebActivity$JavaScriptInterface(this, this)` under the name "hhcs", and `HhcsTest` fetches that object from the shadow WebView, casts it to the same dollar-named type, and calls `onLogin("")`. The dollar name is unclear and awkward to use in source. I'll move the bridge into the activity as a public static nested class `JavaScriptInterface`. It keeps the activity and a `Context`, annotates each method with `@JavascriptInterface`, and reaches into activity state such as `phoneString` and `mGoBackUrl`. The activity then needs imports for `Context`, `JavascriptInterface`, `LoginActivity` and `RegistActivity`. A non-static inner class would also work, but static with an explicit activity field keeps the existing two-argument constructor.

The old standalone class probably has to go, and any other references to it need checking. In the test, only the cast and declared type change to `HhcsWebActivity.JavaScriptInterface`. It should still show that "hhcs" resolves to this bridge and that `onLogin` starts `LoginActivity` next.